When someone logs in through the sign-up/registration entry (the one reached via startActivityForBaoMing) with an account that exists but has no referrer bound yet, the app opens the invite-code binding screen and then also opens the registration target screen on top of it. The user should see only the invite-code step, without being marked as logged in, so they finish binding before anything else. Add a test that covers this flow for an unbound WeChat user who has set a password.

In LoginActivity's login callback, the unbound case starts the bind screen with the returned login data and skips CommonUtils.setLogin. The bound case stores the login and registers local storage. After both branches, shared code checks type (for example 101 opens SaiShiDTActivity). The comment there says outright that it runs in both branches, after the bind or main screen has been started. So an unbound user coming from a sign-up entry gets a second screen stacked over BindYQMActivity, even though they are not logged in.

The smallest fix is an early return right after the bind screen is started. That keeps the type-based follow-up reachable only when the login has been stored, so it always opens on top of the main screen. I could instead wrap the type dispatch inside the else branch, but the return leaves the existing structure alone. The comment needs rewording so it no longer says the code runs in both branches. I still need to check whether anything else after the if/else should run for unbound users, such as finishing the activity or setting a result. The return skips all of it.

The test builds the state through the test server. It sends a code, binds a WeChat id to a fresh phone, then resets the password. It logs in through startActivityForBaoMing with that phone and password. It then asserts three things: the next activity is BindYQMActivity, no further activity follows it, and CommonUtils.getIsLogin() is still false. The "nothing after" assertion is the part that pins down the bug.